The graphic student attendance screen fails silently when loading breaks. If a network request fails, the progress dialog closes but the user gets no explanation, and the first two menu actions stay available even though there is nothing to act on. If building the request throws, the exception is only printed, so the dialog can stay up and those menu actions can stay unusable. Reloading also starts a new 45-second dialog timer while old ones keep running. Failures should show a clear message and leave the menu in a sensible state. Repeated loads should not interfere with each other's dialog timing.

Two loading methods in the activity build a Volley request and hand it to `commonApi.volleyRequestJsonObject`. In both, `onErrorResponse` prints the error and calls `commonApi.hideDialog()`, and nothing else happens. Both methods also wrap the request setup in a try/catch whose catch only calls `printStackTrace()`. So a network failure leaves a blank screen with no explanation, and an exception during setup leaves whatever state existed before the request. That probably means the dialog is still showing and the first two menu items are still in the disabled state the load put them in. I should confirm where they get disabled.

In both error listeners I'll call `commonApi.showErrorMessage` with "Sorry the data could not be loaded." and hide menu items 0 and 1. I'm hiding them rather than re-enabling them because after a failed fetch there is no attendance data for those actions to work on. The listener runs asynchronously, possibly before the options menu exists, so I'll guard on `menuCreated != null`.

In both catch blocks I'll call `hideDialog()` and re-enable items 0 and 1. Here the failure happens before any response comes back, so giving the controls back lets the user try again. I still need to check whether `menuCreated` can be null when these methods first run. Unlike the listener path, the catch path has no guard.

The dialog timer is a separate issue. Each load creates an anonymous `CountDownTimer(45000, 1000)` with no reference kept. If the user loads twice, the first timer keeps ticking. It changes the dialog text once fewer than 15000 ms remain and hides the dialog when it finishes, which can cut the second load's dialog short. I'll store the timer in a `countDownTimer` field and cancel any previous one before starting a new one. That keeps a single timer alive without touching its timing or its onTick and onFinish behaviour. I'm not adding cancellation in `onDestroy` here. That may still be worth a look later.

Tests should check several things. A Volley error should show the message and hide both menu items, and it should not crash when the menu has not been created yet. An exception while building the request should dismiss the dialog and re-enable both items. Starting two loads in a row should leave only one timer running, so the dialog's text change and dismissal follow the most recent load.